Instant-buy gift-card purchases build their action id from the user id plus the current time in milliseconds. Several items bought in one loop can end up with the same id, and then actions collide. Each gift-card purchase action needs its own distinct id.

In InstantBuyDialog's gift-card path, the loop over buyList calls aHandler.insetInstantBuyGiftCard once per ItemThing. It passes GameSetting.user_id concatenated with System.currentTimeMillis() as the action id. Those iterations run back to back, so two items easily land in the same millisecond and get identical ids. The comment above the loop even says the id comes from the current time. The other InstantBuyDialog path does the same thing with ct.get_item_id(), so I'll change both the same way.

I could add the loop counter or the item id to the timestamp. Instead I'll call GeneralTool.getShortUniqueId(), which probably keeps ids unique across calls and not just within one loop. Whether it is really unique for back-to-back calls still needs a check. I'll also fix the comments so they no longer mention milliseconds. A test should buy several gift cards in one loop and assert that every id passed to insetInstantBuyGiftCard is distinct and starts with the user id.